The fapiao screen can crash when the user leaves it while the fade transition is still running. The animation callbacks fire after the fragment's view is gone and try to reach it, which throws. Leaving mid-transition should never crash. If the view is gone, the callbacks should quietly do nothing.

The fade on fapiaoContainer uses a ViewPropertyAnimator with AnimatorListenerAdapter callbacks. On fade-out end it calls onFadedOut and starts a fade-in. On fade-in end or cancel, and on fade-out cancel, it hides loadingOverlay through requireView(). Those listeners outlive the view. If the fragment's view is destroyed mid-animation, for example when the user navigates away and the animation is cancelled or finishes, requireView() throws IllegalStateException. That is the crash.

The smallest fix is to return early in every callback when the fragment's view is null, before touching requireView() or calling onFadedOut. Skipping onFadedOut in that case is fine because there is no UI left to swap. Cancelling the animator in onDestroyView is also worth considering. The guard is still needed because cancel itself dispatches onAnimationCancel. A test should start the fade, destroy the fragment's view before it ends, and check that neither the end nor the cancel path throws and that onFadedOut does not run.